The header strip of contact avatars shows each contact's note, but those notes are never fetched again when the user comes back to the screen or returns to the app. They go stale. They should be requested anew whenever the strip is on screen again, without flooding requests.

Today `Head` reads each contact's note through `Notes.deContact(it.id)` and lays the avatars out in rows. Nothing in it asks for the list again, so after the user leaves the screen or backgrounds the app, the notes only change if something else refreshes them. The natural trigger is the lifecycle resume. A `LaunchedEffect(Unit)` would fire only on first composition, not when the app comes back to the foreground. `LifecycleEventEffect` on `ON_RESUME` covers both returning to the screen and resuming the app.

I'll call `Notes.demanderListe()` from there. It is meant to throttle itself to at most once per interval, which I still need to confirm, because resume can fire often. Throttling belongs in `Notes`, not in the composable. I need the lifecycle-runtime-compose dependency, so the build file probably needs a look. A test should check that a resume triggers one request and that quick repeated resumes stay within the interval.